On the Bart calibration screen, each test tab (Conv, ExRy, PA) has pulser fields for the voltage and the pulse width. When I type a new value and press Enter while that tab's test is playing, the device does not pick it up right away. The new setting only takes effect once the test is started again, for example after switching tabs. I want every typed voltage or pulse width to reach the device immediately, including a second value typed later. Otherwise the operator is tuning the pulser without seeing the effect, which defeats the point of a live calibration bench.

In the presenter, `bindPulser` only creates two synchros. They tie the tension field to the probe's `getTensionEmetteurNode` and the width field to `getLargeurPicNode` (rounded). Typing and pressing Enter therefore updates the probe's settings in the model and nothing more. The device only receives settings when `play` runs, and that happens when the tab shown changes. This is the cause of the bug: the model is correct, but nobody tells the device that it changed.

My fix is to listen on the two probe nodes themselves rather than on the text fields. If `playedModel` is non-null, meaning a test is currently playing, the listener schedules `play` with `SwingUtilities.invokeLater`. Listening on the nodes catches the change however it arrives, whether through the synchro or some other edit of the probe, and it keeps the device-sending logic in the presenter. Deferring with `invokeLater` lets the synchro finish updating the node before the test is replayed from it, so the replay reads the new value. When nothing is playing, `playedModel` is null and the listener does nothing, so editing a field on a screen that is not running sends nothing. One listener instance is shared by both nodes, so changing either field triggers exactly one replay, and that replay carries both current values.

The test belongs with the other Bart wizard tests in `CalibrationWizardsTest`. It needs to observe what actually reaches the device, and `InspectionScreenTest` already has `withSettingsLog`, which collects the device's settings-log lines into a list. That helper and its class are currently private or package-level, so I will make both public. The log is appended from the device's side while the test polls it, so I will collect it in a `CopyOnWriteArrayList`.

The test opens the application and publishes `Settings_BartEdit`. It then goes through the tabs in the order Conv, ExRy, PA. PA comes last probably because it is the tab shown when the bench opens, so clicking it first might not trigger a new play. For each tab it:
- clicks the tab button on the EDT and waits until the log grows, proving the tab's test is playing;
- types 150 in the tension field and waits until the last line contains `pulseTension=150.0`;
- types 80 in the width field and waits for `pulseTension=150.0 pulseWidth=80.0`;
- types 170 in the tension field and waits for `pulseTension=170.0 pulseWidth=80.0`.

The last step pins down that a later edit is still sent and that the width is not lost when the tension changes. Checking the last log line, rather than any line, ensures the newest send carries the typed values.

The same issue also covers the PA card's B-scan filling from the device's frames. That is handled alongside this fix: `BartModelImpact` needs a shot count per frame, and a test in `BartServerTest` relies on `ReviewTest.painted`, which I will make public. The presenter's class comment should also say that pulser values are sent at once to the test playing.